GetPublishedScheduleListResponse calls inherited protobuf runtime members by short, unclear names: static parse helpers, builder callbacks, memoized size and hash fields, the unknown-field set and the overridable hooks. These names do not line up with the GeneratedMessageV3 and builder API. The class should use the runtime's real member names so it builds against the protobuf library and its protected hooks actually override. Parsing, serialization, equality, hashing and builder behaviour must stay the same. Sibling response messages have the same problem and need the same fix.

Right now this message and its Builder talk to their base classes through one-letter names. Static parse helpers on GeneratedMessageV3 are called as z, A, D, E, F and G. The builder signals edits with p() and completion with o(), and reaches its parent and clean state through j() and n(). It throws through AbstractMessage.Builder.h and bulk-adds through AbstractMessageLite.Builder.a. The message reads fields A, s and f and a static flag X, calls B while parsing and u at the end of parsing, and declares protected methods r, k, w and x. None of these match what GeneratedMessageV3 exposes, so the class probably fails to compile against the runtime. Even where it compiled, r, k, w and x would be new methods rather than overrides of the abstract hooks the runtime calls.

So I map each short name back to the runtime member by its signature and where it is used. I don't add bridging methods with the short names, because the base classes come from the library and can't carry them. Renaming at the call sites is the only fix that keeps the generated shape intact. The mapping has to be exact for each overload. The InputStream forms of parseDelimitedFrom go to parseDelimitedWithIOException with and without a registry. The InputStream and CodedInputStream forms of parseFrom go to parseWithIOException. B becomes parseUnknownField and u becomes makeExtensionsImmutable. p and o become onChanged and onBuilt, j and n become getParentForChildren and isClean, and X becomes alwaysUseFieldBuilders. h becomes newUninitializedMessageException and a becomes addAll. Both r on the message and k on the builder become internalGetFieldAccessorTable. w becomes newBuilderForType and x becomes newInstance.

One trap is that A means two different things here. The instance field A is the unknown-field set and becomes unknownFields in the parsing constructor, getSerializedSize, writeTo, equals, hashCode, getUnknownFields and mergeFrom's other.A. The static call GeneratedMessageV3.A(PARSER, input, extensionRegistry) is the delimited parse with a registry. A blind text replace would break one or the other. Likewise s is memoizedSize, with -1 meaning not yet computed, and f is memoizedHashCode, with 0 meaning not yet computed. Those sentinels and the comments about them stay as they are. VolunteerSchedulingClass.h0 is a project descriptor accessor, not a runtime member, so I leave it alone even though its name is unclear.

Behaviour should not move at all. onChanged still fires after every list edit on the non-builder path. In mergeFrom, alwaysUseFieldBuilders still decides whether the field builder is created eagerly. build still throws through newUninitializedMessageException only if isInitialized fails, which the comment says never happens for this message.

Other files need the same mapping. GetAllSubscriptionsResponse, GetIndividualRegisteredEventsResponse and CreateSsoTokenResponse use the same short names for unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable and newInstance. Other generated messages in the project probably need a look too. Any remaining short-name use in this file, such as in the Builder's clear or mergeFrom(CodedInputStream) if present, also still needs checking.

Tests should pin the contract down. A message with several schedules plus an unknown field should serialize, parse back through each parseFrom overload, and compare equal, with the unknown field kept. getSerializedSize should equal the length of the bytes writeTo produces, and repeated calls should agree. writeDelimitedTo followed by both parseDelimitedFrom overloads should round-trip. Equal messages should hash the same. Builder add, set, remove, addAll, clear and mergeFrom should give the expected lists, both before and after getSchedulesFieldBuilder has taken over the list.